The leaderboard check in the Me screens tests does not match what a user does on the board. A user follows someone from the podium of the top three at the head of the board. The test instead follows the fourth-ranked user from a list row, and it only looks for the "Followed" text somewhere on screen. Its taps also do not give pages time to slide in. The test should follow the top-ranked user from the podium and confirm that this exact button now reads "Followed".

Right now the leaderboard test opens `LeaderBoardActivity` and waits for "Top Three". It checks that the rank list request sends `type=0`. It then finds the row for "Fourth", checks its rank reads "04", and taps that row's `tv_follow`. It expects `attentAnchor` with `anchorid=r4` and `opt=1`, then waits for any view showing `String_Followed`. That last wait is loose: it passes if any "Followed" text appears anywhere. The path it takes is also not the one a user would take first, since the podium of the top three sits above the list.

I still assert that the list's first row is "Fourth" with rank "04", which pins down that the podium holds ranks one to three. Then I tap the podium's first follow button, `tv_follow_1`, through the local `tap`. That helper already asserts the view is shown and inside the window. The request body must now carry `anchorid=r1` and `opt=1`. Instead of searching the screen, I compare that same button's text to `String_Followed`, so the check is tied to the view the user tapped. Which views the board's layout gives the podium and rows is worth a look.

The `tap` helper should also advance the main looper by one second after each tap, so page slide-in animations settle before the next assertion. With the button text checked directly, the `assertNotNull` import has no use left and goes. The home-tab test's "more" check likewise needs a scroll to bring the "Music" section into view first.